The bottom interstitial ad view wires its download callback and all of its click listeners to types whose names contain a dollar sign, such as BottomInterstitialView$DownloadBarListener. These read as odd top-level types rather than ordinary Java references, and the same pattern runs through the other interstitial and reward screens. I want the view to use normally named helper types that it owns, so the code reads and builds like plain Java. Every listener must stay attached to the same view, with the same arguments, and the hot-zone rule must stay as it is.

Right now initDownloadPresenter builds a BottomInterstitialView$DownloadCallback from the view and the ad info and hands it to a new DownloadPresenter. The render path attaches listeners to seven views: the download frame, the interaction text, the outer relative layout, the describe text, the privacy text, the permission text and the hot-zone frame, alongside that download callback. Every one of these types has a name of the form BottomInterstitialView$Something. Why they are named that way is unclear. To a reader and to the build they look like separate top-level classes with a dollar sign in the name, not members of this view. That makes the file hard to follow and ties it to an awkward naming scheme.

The fix is to refer to plain names that the view declares as its own nested helpers. The sibling views take the same approach: RightInterstitialView gets static nested classes such as DownloadClickListener, which holds the view and reads downloadPresenter on each click. In the portrait activities, Stub_…$CountdownListener becomes CountdownListener. I could keep the dollar names and only tidy the callers, but that leaves the confusing references in place. I could also fold the listeners into lambdas inside render. That would scatter logic that the sibling files keep in named classes, so I'll match them.

The new names are DownloadCallback, DownloadClickListener for the download bar, ActivityClickListener for the interaction text, TrackClickListener for the banner layout, PackageClickListener for the describe text, InstallClickListener for privacy, DownloadClickListener2 for permission, and ViewClickListener for the hot zone. Some of these don't describe their target well. InstallClickListener sits on the privacy text, and DownloadClickListener2 sits on the permission text. I'm keeping them anyway so the names line up with what the nested declarations use. The thing I must not get wrong is the argument lists, because several take the same types in different orders. The banner listener takes (this, adInfo, activity). The describe, privacy and permission listeners take (this, activity, adInfo). The interaction and hot-zone listeners take (this, activity), and the download-bar listener takes only this. If any order flips, the code still compiles whenever the parameter types happen to match, so I'll check each call against its declaration.

Nothing else in render should move. The describe, privacy and permission views still switch between GONE and VISIBLE based on whether their content is empty, and each still gets its click listener either way. The score row still shows only for a score strictly above zero. The hot-zone frame still gets its listener only inside the hasHotZone branch. The download bar presumably still depends on downloadPresenter, which initDownloadPresenter sets only when the caller supplies no presenter. I need to check that the nested download listener reads the field at click time and tolerates null, the way RightInterstitialView's version does.

Beyond this file, the matching nested classes have to exist in BottomInterstitialView, each with constructor parameters in the orders listed above. The other screens are being reworked the same way. I still need to look for anything elsewhere in the project that refers to the old dollar-named types for this view, such as a proguard rule or reflection, and update it.

A test should inflate the view with ad info and perform a click on each wired view. It should check that the presenter receives the download-bar click, and that each text view's click reaches the expected activity or ad info. It should cover render with hasHotZone false, where the hot zone stays GONE and has no listener. It should also click the download bar when downloadPresenter is null and confirm nothing happens.